The subscription card on the account screen does not build, which blocks the whole module. The text style arguments, the renew-date text and the click handler do not line up with what the helpers they call expect. The card should compile again and look and behave as it is meant to. Each line should keep its intended weight. The renew-date line should still show a date and the lifetime suffix for lifetime accounts. It should turn red only when the account is hanging. It should not break when no renew date is known.

Right now `SubscriptionDetails` passes `FontWeight.SemiBold`, `FontWeight.Medium` and `FontWeight.Bold` to `styledText` under the name `fontStyle`. That is a weight value under a style parameter name, so it cannot type-check. The fix is probably just to use the `fontWeight` argument that `styledText` exposes, and I should confirm that signature. The renew-date line passes `getRenewDate()` straight into `stringResource(R.string.your_renew_date_is, ...)` in both branches of the `lifetime` check. `getRenewDate()` is probably nullable, so I fall back to an empty string in both places. That way a missing date gives a blank slot instead of a build error or a literal "null". The `hanging == true` colour check stays as it is, so null still counts as false.

The clickable row's `onClick` is built from `remember(context) { AppSettingsOrSubscriptionAction(context, 1) }`. Its type does not match the `() -> Unit` that `clickable` wants. One option is to wrap it in a lambda that calls the action, but that changes how it is invoked, and I would need to know its call operator. The smallest change that keeps it remembered per context is a cast to `() -> Unit`. That cast only holds at runtime if `AppSettingsOrSubscriptionAction` really is a no-arg function type, and I still need to check this.

Tests should check that the card composes for lifetime and non-lifetime users. The lifetime label should appear only after " + " when `lifetime` is true. A null renew date should render without crashing. Tapping the row should fire the action with argument 1 and not throw a cast error.